The async task classes call the task runner through many different names for the same two operations. Some examples are start, submit, runAsync, schedule and beginRun for scheduling, and waitFor, finish, complete, bind and attach for completion. This makes the API confusing and hard to maintain. Every caller should use one consistent begin/end pair.

DeferredOp.execute currently waits on the result through TaskRunner.waitFor and then casts getResult() to Boolean. DeferredOp.schedule launches a TaskBody through TaskRunner.start, and that body calls complete with compute(parameter). The sibling classes, including AsyncOperation2, ReadCallback, EventSourceBase, AsyncOperation and AsyncTask2, use yet other names for the same begin and end steps. TaskRunner.beginInvoke and endInvoke are becoming the single names. So here I only switch start to beginInvoke and waitFor to endInvoke. I leave the TaskBody arguments, the run body and the Boolean cast alone. I'm not adding a DeferredOp-specific wrapper, because the point is one shared vocabulary.

The other callers have to move in step, and the old TaskRunner names need a look to see whether anything still uses them. A test should check two things. First, schedule followed by execute returns compute's value. Second, the callback and state still reach TaskBody.